The member address screen still sends its three requests, for listing, deleting and updating VIP addresses, through `createPrimaryClientCopy()`. Most other screens that take part in the same cleanup are moving to the standard release client. Because of this, the address screen can behave differently from the rest of the app. I want the list, delete and update address calls to go through the same release client as the other screens, so they all share one configuration.

`SelectMemberAddressActivity` makes three network calls, and each gets its API object from `HttpClient.Builder.createPrimaryClientCopy()`: `deleteAddress` calls `deleteVipAddress`, `loadAddress` calls `listVipAddresses`, and `saveAddress` calls `updateVipAddress`. All three read the token from SPUtils, subscribe on `Schedulers.io()` and observe on the main thread. What `createPrimaryClientCopy` gives back beyond that is unclear from its name. The same switch to `createRelease()` is being made in the gift address screen, the friend request list, settings logout and several fragments, so this screen should not be left as the odd one out. Several of those other screens also swap an unclear `Schedulers.b()` for `Schedulers.io()`. This file already uses `io()`, so only the builder call changes here.

I am switching just the builder call and leaving the request bodies, token handling, threading and observers as they are. Other files that still call `createPrimaryClientCopy` need a search, since the same change is going into more of them. I also need to check whether the method has any remaining purpose. A test, or at least a manual check, should confirm that listing addresses, deleting one and saving an edited address all still succeed and refresh the list as before. It should also confirm that a failed request still surfaces the server message.